The notification DAO, like the other DAO classes, reaches the persistence layer through short, opaque names: the database field, the insert and update adapters, the query object, the statement wrapper, the cursor helpers and the coroutine runner are all referred to by names that say nothing about what they do. Transaction calls read as c(), m() and h(). This makes the code hard to read, review and change, and the comments have to explain what each call means. The DAOs should be written against the Room library's own public types and method names, with exactly the same SQL and behaviour.

Today NotificationDao keeps its database as a g1.h_2, builds an insert adapter from g1.d_2 and an update adapter from g1.c_2, overrides b() to return the SQL and d(l1.f_2, Object) to bind values, and binds through a field on the statement wrapper, stmt.b. Queries are built with j_2.a(sql, count), bound with c(index, value), run through i1.b_2.c, and released with h(). Column positions come from f.d_2.e, and every call is dispatched through g1.a_2.a. Transactions are c(), m() and h() on the database. The behaviour is correct; the problem is that none of these names say what they do, so the class comment and the inline comments carry the meaning instead of the code.

Each of these maps cleanly onto a public Room type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), RoomSQLiteQuery with acquire, bindLong and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoom.execute. I could instead add a thin layer of well-named helpers over the existing names, but that adds another layer of indirection and still leaves the opaque types in every signature. Using the library names directly makes the class read like a normal Room DAO and removes the need for any translation.

One detail needs care: the same method name e() is used on both adapters, but it means different things. On the update adapter it is the handle call that runs the UPDATE for one entity; on the insertion adapter it is insert. I have to map them separately, not by a blanket rename. Likewise the statement passed to bind is no longer a wrapper, so stmt.b.bindLong becomes stmt.bindLong directly; the wrapper field goes away. The adapters stay anonymous subclasses built from raw types and still cast the Object argument to NotificationModel, so binding logic is unchanged.

Behaviour must not move at all. The INSERT OR ABORT and UPDATE OR ABORT strings stay identical, the ten binding positions stay the same with parameter 10 feeding the WHERE clause, each nullable String still binds NULL when null, and isRead is still stored as 1 or 0. The transaction shape keeps setTransactionSuccessful() inside the try after the adapter call and endTransaction() in finally, so a throwing insert or update never marks success. Each query still closes the cursor and releases the statement in finally, and findById still yields null when moveToFirst is false. Read queries keep the false flag and writes keep true in the execute call.

The comments that name the old calls need to be rewritten too: the class comment refers to f.d_2.e lookups, and the transaction comments refer to m() and h(). The same conversion applies to AudioFilesServerDao, which also has a prepared delete-all statement from k_2, to UserRecordingsDao with its deletion adapter, and to UserRecordingsLoader, which takes the query type in its constructor. Any other file that constructs these DAOs or passes a database into them probably needs its types updated as well and still needs a look.

A test should insert a NotificationModel with some null strings and isRead true, read it back with findById and compare every field, then update it and confirm the stored row changed while the id stayed. findById on a missing id should return null, getAll on an empty table an empty list, and getAllSortedByDate should return rows in descending dateTime order. Inserting a duplicate id should fail rather than replace the existing row.